The listener that toggles between the waypoint details map and the restricted-map placeholder no longer builds. Its RxJava imports point at packages that don't resolve, and it calls the view model's stream, the emitted point and the visibility helper by names that no longer match. It needs to compile against the current project and still show exactly one of the two views for each details emission.

Right now the listener subscribes to viewModel.relay(), observes on the main thread, and runs CoordinateSystemCheck.needsConversion on the emitted model's point.coordinateSystem and mapCoordinateSystem. It shows mapView when that is true and mapRestrictedView otherwise, and sends errors to Logger.error. The logic is fine. What breaks the build is naming. CompositeDisposable and AndroidSchedulers come from disposables and rxandroid, and those packages don't resolve. The sibling listeners and the projection manager are moving to io.reactivex and io.reactivex.android.schedulers, and they read viewModel.relay as a property and it.waypointPoint. I'll do the same here.

I'm keeping this to renames and won't restructure the subscription. The lambda parameter still shadows the field, on purpose. Both views are still driven from a single boolean, so they can't both be visible or both be hidden. The parameter of setVisibleOrElse becomes showView. I should check the ui extension to confirm that name before relying on it. A test should emit models with matching and mismatched coordinate systems and assert that exactly one view is visible in each case. It should also assert that an upstream error is logged and does not crash.